Several availability-icon and key-guid helpers misbehave on inputs at the edges. If an icon type has no entry in the icon map for a state, the returned path is "/null". Status codes outside 0 to 7 come back with a doubled leading slash. States 615 and 625 get no 24-pixel or status icon, unlike their sibling codes. Building a guid from fewer key-part values than expected can throw. Callers should always get a usable image path and a stable guid.

When the icon-type lookup misses, `iconMap.get(iconType)` returns null, and the method still prefixes "/", so callers get "/null" appended to their context path. When that happens I fall back to the map's `AvailStatusIconMap.NORMAL_ICON` entry. A map that has no normal icon would still give "/null", but the normal icon is the natural default. In the 0-to-7 method, the final else assigns `getAvailShortIconSource(state)`, which already begins with "/", and then the shared `return ("/" + imageName)` adds a second slash. I could strip the slash, but returning the fallback directly is simpler and clearer. The comment about the "//" result also needs updating.

States 615 and 625 fall through both the 24-pixel and the status-icon chains, while 115/125 and 215/225 map to a checkmark and an unreachable or agent-error image. I am adding 615 and 625 with the same pairs as 115 and 125 in both chains. Other chains in the file may need the same codes, and I still need to check them.

In the guid builder, the loop indexes `keyPartValues[i]` without checking the array length. It probably iterates over a count that can exceed the number of values supplied, which throws. Adding `i < keyPartValues.length` treats a missing part as empty text, the same as null or whitespace. Because of that, a short array and a padded one give the same guid.

Tests should check these cases:
- An unmapped icon type returns the normal icon path.
- A code such as 8 returns a path with a single leading slash.
- 615 and 625 resolve in both chains.
- A short `keyPartValues` array gives the same guid as one padded with nulls.